Every data-binding class hard-codes numeric variable ids, such as 12 for the item variable in the badge binding. If a variable is added or removed, the ids shift, and setVariable and notifyPropertyChanged can silently match the wrong variable. The binding classes should follow the ids the project generates for its binding variables.

Right now setVariable in ItemBadgeBinding accepts a ModelBadge only when the id equals the literal 12. setItem then calls notifyPropertyChanged(12). Other bindings work the same way: 12 for item in the link and speaker items, 7 for handler, 4 for color, 2 for attachment, 27 for title, 9 for invisible, and 23 for speaker. These numbers only hold while the generated id table stays exactly as it is. Once it shifts, a caller passing BR.item could be rejected, or notifications could go out under the wrong id. Adding comments or a local constant per class would not fix that drift.

So I'll import me.quaritix.peploevents.BR and compare against the matching BR constant (BR.item, BR.handler, BR.color and so on), and notify with the same constant, in every binding class. Behaviour stays the same: a matching id is set, and any other id returns false. A test should call setVariable(BR.item, badge) and expect true with the item stored. It should also check that an unrelated id returns false.